The export screen's click actions and export jobs still type their scope as the app's own ScopeHandle or TaskScope wrappers, not as the standard kotlinx.coroutines CoroutineScope. The PDF report click in DispatchTask should take and launch on a plain CoroutineScope, matching the CSV, JSON and work-order exports. Then any ordinary coroutine scope can drive the exports without an adapter type.

DispatchTask's PDF constructor, kind 9, stores a ScopeHandle in first and the body from pdfShareJob in second. On click it casts first back to ScopeHandle and hands it to Launcher.launch with mode 3. The rest of the export path is moving to CoroutineScope. ExportScreenContent now holds its viewModel as a CoroutineScope, PendingAction's constructors and launch casts use it, and the CSV, JSON and PDF coroutine bodies cast their scope argument to CoroutineScope in invoke. If DispatchTask keeps ScopeHandle, the screen can no longer pass its scope in. The kind 9 cast would also no longer agree with what Launcher.launch expects.

The change is narrow. I swap the import and change the constructor parameter and the case 9 cast to CoroutineScope. The other cases, which read first as a String or other types, stay as they are. I still need to check whichever call site builds the PDF DispatchTask and that Launcher.launch accepts a CoroutineScope. A test should confirm that a kind 9 click launches the PDF job in the given scope and returns Unit without blocking.